Calls to getAdapter(IAllocatableOptionSource.class) across the tag calculators, conditions and composites still cast their result to IAllocatableOptionSource. These casts are redundant, and the compiler or IDE may report them as unnecessary-cast noise. Clean them up everywhere without changing behaviour.

In G24PortCCDETagCalculator, the item allocatable and the PortnCheckbox for "PORT<n>_Check" each call getAdapter(IAllocatableOptionSource.class) and cast the result to IAllocatableOptionSource before reading UseStatus and PortnEnable. The other conditions and composites use the same pattern. My understanding is that getAdapter is generic in its class argument, so it already returns the requested type and the casts add nothing. That is probably why they show up as redundant-cast warnings. I still need to check the signature before removing every cast.

I'm removing the casts instead of suppressing the warnings. The adapter's return type already states the intent, and removing them is the cleanest fix. The PortnCheckbox cast on getChild stays, because getChild probably returns a wider type. The existing comment about getAdapter being called on null when the check child is missing remains true. This is a pure refactor, so the existing tests for tag values and condition triggers should still pass, and a clean compile with no new warnings confirms the change.